The ad-state callback class for the in-app ad flow extends an unclear base type and overrides methods named only a, b, d and f. It builds its effect lists through equally unclear helpers. Nobody reading it can tell which ad event drives which state transition, and its imports reach into the ads SDK's internal package. It should read as a normal full-screen ad callback: the SDK's public callback class, its named event methods, its public error type, and ordinary Kotlin collection helpers. Its behaviour must stay the same, including how it ignores stale callbacks.

Today AdStateTask extends P1.s_2 and overrides a, b, d(so) and f. Each override reads AdFlowController.state and starts from the empty list U4.t_2.q. It only computes real effects when adIndex equals s.index and the stage is SHOWING, then hands the list to AdFlowController.runEffects. The click handler wraps a single effect with x2.e_2.j. The showed handler builds its list from StepMarker.Fifth and an AdsShowing that is null without a lease, using U4.h_2.L. The comment there says the showing effect is null when there is no lease. The show-failure handler takes a `so` from the SDK's internal package. None of these names says what it is. FullScreenAdListener, another subclass of the same base, is being moved to the public callback. That tells me the base is the SDK's FullScreenContentCallback, with a as onAdClicked, b as onAdDismissedFullScreenContent, d as onAdFailedToShowFullScreenContent with an AdError, and f as onAdShowedFullScreenContent.

So I switch the superclass and rename the four overrides to match. The @Override annotations stay, so a wrong mapping fails to compile instead of silently never firing. The helpers become their Kotlin equivalents. The empty default is EmptyList.INSTANCE, which is also what EffectRunnable uses. The single-element case is CollectionsKt.listOf. The showed case is CollectionsKt.listOfNotNull over the array. The load callback uses CollectionsKt.emptyList() instead, and either gives an empty list. I keep EmptyList.INSTANCE here to match the effect runner.

The part to watch is listOfNotNull. It must keep the existing behaviour where a missing lease leaves only the step marker, not a list holding a null that runEffects would have to deal with. That matches the comment, and the old helper probably filtered nulls too. The "ac_showed" log in the showed handler still comes before the index check, so stale callbacks are still counted. The guard on adIndex and SHOWING in the click and dismiss handlers does not change, so stale callbacks still produce the empty list. I won't touch the dismissal branching on activity or clicked state.

Any other subclass of the old base, and any code that calls these methods by their short names, still needs a check. The other listeners are being converted in the same way. Tests should pin the following. A click for the current index in SHOWING yields exactly one effect. A click for another index, or outside SHOWING, yields nothing. A show with no lease yields only StepMarker.Fifth, and a show with a lease yields both effects in order. A stale show still logs "ac_showed" but runs no effects. Dismissal keeps its current transitions.